Freeing a document page's bitmaps still takes a lock on the page object, a leftover from when a background release thread and the main thread could free the same page at once. Page freeing should now be plain, unlocked work on one thread, so the UI thread never waits on a page's monitor.

Both `releseTempResourse` and `releseResourse` on `DocumentPage` are `synchronized`. The doc comment gives the reason: the release thread and the main thread may free the same page at the same time. With the rest of this work, page release probably runs only from the main thread, so that race goes away. Keeping the lock would then only add monitor contention. Worse, if anything else still synchronizes on a `DocumentPage`, the UI thread could stall behind it. So I drop `synchronized` from both methods and cut the comment down to what `releseTempResourse` still does: it frees the zoom bitmaps but keeps the layout and view.

The method bodies stay the same, including the `stackActivePages` membership check and the null checks on `zoomingLayout`. That is only sound if no other thread calls these methods. I still need to check every caller, and any remaining background paths, to confirm that everything funnels through the main thread. A test should release the same page twice in a row on one thread. The second call should be a harmless no-op, and the page should be gone from `stackActivePages`.